TechLogMessage can only be built by parsing an XML reply node, so code that already has the tech log values cannot create one directly. The entry type it carries should also move to the shared tech log entry class used by the other tech log messages. Loading the class must never fail: the string decoder currently assumes non-empty input, and an empty encoded string breaks static initialisation and so every use of the message.

Today TechLogMessage has one constructor, taking an id and a Node. It walks the node's children and appends a TechLogFileEntry per named value. There is no way to build a message from values already in hand, which the sibling messages (TechLogFilesMessage, FileTransferListMessage, LicenceScenarioMessage) are also getting. I add a constructor taking an id and a List of entries that calls super(id) and stores the list. I store the caller's list as is, like TechLogFilesMessage and FileTransferListMessage do, and do not copy it.

The entry type moves to TechLogEntry, which holds a name and a double. The field, getEntries and the add inside the parser all switch to it. I still need to check that the value handed over at that add call fits the new constructor. Callers of getEntries elsewhere probably need updating too.

The private decode helper uses a do/while over the char array, so its body runs once before any check. With an empty encoded string it indexes into an empty array and throws inside the static initialiser. Then every later use of the class fails. Guarding the loop on chars.length > 0 is the smallest fix: an empty input yields an empty result, and non-empty inputs decode as before. The package test should pin this down: every class in the package loads, and the (int, Node) constructor accepts an element with no children without throwing.